The keyboard test and the AppStart harness each carry their own copy of the code that types characters, finds a key by code and reads the suggestion strip. The copies have already drifted: AppStart doesn't treat \b as delete. There should be one shared version, so the two can't diverge again.

Right now KeyboardTest has private type, key and words helpers. They repeat logic AppStart already has. AppStart's main loop types the "keys" property itself, but it maps only \n to 10 and sends \b as a raw character. The test's copy also maps \b to KEYCODE_DELETE. AppStart.press does its own key lookup, and it throws IllegalArgumentException where the test's lookup throws AssertionError. I'll move one version of each helper into AppStart as package-level statics: type (with the \b handling), key, and words reading the private "suggestions" field by reflection. press will reuse key. The test's private methods stay as thin delegates, so none of the call sites in the test body change.

One visible difference: a missing key now fails with IllegalArgumentException and the character in the message, not AssertionError. In a test that still reports as a failure. words now declares ReflectiveOperationException, and the test's throws Exception still covers it. Separately, the same change lets SoftKeyboard's commitTyped and commitWord fetch the input connection themselves instead of taking it as a parameter.

The existing KeyboardTest cases are the check. They should behave exactly as before. Running AppStart with a \b in the keys property should now delete a character.